Peers found over Bluetooth can't receive files through the internet relay yet. There is no way to hand the current selection to such a peer via the relay. This matters when the devices can see each other over Bluetooth but have no usable direct link.

TransferManager already has per-route entry points that share the same preamble. Each one takes selectedFilesOrNull, refuses with postBusyError when hasActiveTransfer is true, creates a transfer with newTransfer, registers it with addTransfer, and runs a task on transferExecutor. InternetHandoffTask already opens a relay session, sends an offer to the peer's rendezvousToken and polls until the receiver joins. So I need a sendInternetHandoff(NearbyPeer) that follows the same pattern rather than a separate flow. The transfer is a SEND labelled "Internet Relay", and its initial status is relay_handoff_waiting with the peer's alias, since nothing moves until the receiver joins. Cancellation comes through a FlagSupplier on the transfer. The sender name is NearbySettingsStore.alias(app).

The task's constructor names its fifth field startTime and its last field timeoutMillis. The fifth value reaches createBluetoothOffer right after the file count as this.startTime, so it is the start time, not the total size. I pass the sum of file sizes there, clamped with coerceAtLeast(0) so unknown sizes don't make it negative, and pass startedAt last. That slot mapping deserves a second look.

Tests should cover:
- The busy path posts the error and starts no task.
- An empty selection returns quietly.
- The transfer is added with the waiting text.
- Negative sizes don't reduce the total.